The slider drag handling still calls RecyclerView and ItemTouchHelper members through cryptic one-letter names, `holder.e()` and `touchHelper.s(holder)`. The same shorthand appears in related view holders. Anyone reading or maintaining the drag code has to guess what these calls do. The calls should use the library's real, readable method names, and drag behaviour should stay exactly as it is today.

In `SliderTouchListener`, pressing the drag handle sets `adapter.dragFromPosition` and `adapter.dragToPosition` from `holder.e()`. If the adapter's `itemTouchHelper` is non-null, it then calls `touchHelper.s(holder)`. After that it sets `isDragging` to true. Neither name tells the reader what it does. From context, `e()` is almost certainly the holder's position within its bound adapter, and `s` is the call that starts a drag. I am switching to `getBindingAdapterPosition()` and `startDrag(holder)`, which are the public API names for those operations. I am not substituting `getAdapterPosition()` or `getLayoutPosition()`, because either could change semantics. The goal is readability only.

The null check on the touch helper stays. Without a helper, the row is still flagged as dragging but does not move. The same cleanup belongs in `ItemViewHolder`, where `e()` feeds the divider rule and `this.a` should become `itemView`. Other holders probably need a look too. A test should press the handle and check that both positions equal the holder's binding position and that a drag starts.